The label top screen sometimes crashes when its state is saved while its view is gone, for example when it sits in the back stack and the activity is backgrounded. Returning from a launched activity can also crash on showing the result snackbar. Both paths should run without crashing.

In onSaveInstanceState I read the scroll position and the network error visibility through binding!!. The fragment probably clears binding when its view is destroyed, but state can still be saved after that, for instance while the fragment is on the back stack. Then the force unwrap throws. I switch both reads to safe calls. If there is no view or no LinearLayoutManager, the scroll position falls back to 0. show_network_error becomes false because a null visibility never equals View.VISIBLE. The label list and need_reload do not depend on the view, so they keep being saved. I keep need_reload as it is so a later restore can still decide to reload. A test should save state after onDestroyView and check that nothing throws and the defaults are stored.

The activity result callback starts a coroutine on Dispatchers.Main. That posts the work to the main thread's message queue to run later, and by then binding may already be null. With Dispatchers.Main.immediate the block runs right away when the callback is already on the main thread, while the view still exists. The binding!! inside is then probably safe, though I should check when results are delivered.